The search entrance swipe-page callback, like its sibling entrance callbacks, still builds and dispatches events from the old `searchevent` package. All entrance callbacks should report through the shared search event set, so analytics come from one event model, and the existing callback shapes and callers must keep working.

Today `swipePageCallback` takes an `EntranceEventDispatcher` from `searchevent` and returns a lambda taking (category, page, totalPages). Each call dispatches a `SwipePageEvent` carrying page, totalPages and category. The other entrance callbacks in this package get the same treatment: filter, history, keyword and submit. I can import `SearchStartEventDispatcher` under the alias `EntranceEventDispatcher`, so every function signature and call site keeps its name. Renaming the type across the package would cause more churn for no behaviour change.

The swipe event becomes `SearchEvent2.SwipeBrandPage`, and its fields differ: `from` and `to` instead of page and totalPages. I map page to `from` and totalPages to `to`. It is unclear whether `to` is meant to hold a total rather than a destination page, so I still need to check the event's definition and its consumers. The doc comment's (category, page, totalPages) order stays as it is. A test should capture the dispatched event and pin down the category and which incoming value lands in `from` and in `to`.